The boolean parameter of the method that handles the CASN / no-road-name case is named "arruinar" ("to ruin"). The name says nothing about what the flag means, so readers misread the method. Give it a name that states its meaning, with no change in behavior.

Today ValidarCasnSinNombreTipoVia takes a boolean named arruinar. When it is true, the method empties edtNombreVia and edtNumeroVia, disables the road name field, forces the sin-número box checked and disabled, and enables Mz/Bloq/Edif. When it is false, it unlocks the road name and unchecks the box. The flag really means "this address is a CASN case," so arruinar is misleading. It reads like a destructive or error switch, and the Javadoc repeats the same word. I'm renaming it to esCasn, which matches the method name and the Spanish naming already used in the class.

This is a rename of a private parameter only. The Javadoc and the if condition need the new name, and no logic changes. Callers pass the value by position, so they are unaffected, though the arguments they compute probably still deserve a look to confirm they mean "is CASN." No new test is needed beyond what already covers the two branches. Any existing check that the fields lock on true and unlock on false should still pass unchanged.